The runnable that opens the track info dialog with only an item's title and description reaches into the activity through static helpers that take the activity as an argument. The sibling podcast activities show the same dialog through differently named calls. The dialog should be driven through one consistent set of calls on the activity itself, so every podcast screen follows the same, readable pattern.

Today this runnable first removes dialog 3. It then calls Podcast16206.resetTrackInfo and prepareTrackInfoDialog, passing podcast, fills the trackInfo fields, calls Podcast16206.applyTrackInfo, sets showingTrackInfo and shows dialog 2. These static pass-through helpers look odd, and the other podcast activities reach the same steps under unrelated names, some of which are unclear. I want plain instance calls on the activity: resetTrackInfo(), prepareTrackInfoDialog() and updateTrackInfoViews(). The name updateTrackInfoViews describes better what applyTrackInfo did. I keep the order of operations exactly as it is, and I keep the explicit empty strings for artist, album, year and shoutcast.

The callback in $16 has to move to the same methods, and it also moves to the renamed TrackInfoListener interface. Podcast16206 needs the instance methods to be reachable from these classes, so they cannot be private. Its other renames, setUseCache and getPreviousAction, travel along with this work. A test should check that opening info for an item leaves the title and description set, clears the other fields, marks showingTrackInfo, and shows dialog 2.